The full-page web screen has two bugs. Its loading progress bar is created and given layout settings but never appears on screen. When steps are uploaded on close, the timestamp uses a 12-hour clock with no AM/PM marker, so a 15:xx upload is sent as 03:xx. Both should be fixed: the bar should show page loading, and step uploads should carry the correct hour.

In the activity's setup, `progressBar` gets its drawable and a full-width `RelativeLayout.LayoutParams` with a height converted from dp, and `mWarpView` gets a progress listener. But the bar is never attached to `root`, so whatever the listener sets on it is never seen. The fix is to call `root.addView(progressBar, progressBarParams)` right after the params are built. The params already exist for exactly this.

In `sendSteps`, the `SimpleDateFormat` pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, which maps 14:05 and 02:05 to the same string and shows midnight as 12. I'm switching to `HH` rather than adding an `a` marker, because that keeps the string in the same shape and gives the real 24-hour time. I'll update the comment next to it to match.

A test should open and close the activity while signed in, with a default time zone chosen so the local hour is 15. It should check that the pacing body has counter 120, a date matching `\d{4}-\d\d-\d\d \d\d:\d\d:\d\d`, and hour "15". It should also check that a successful reply resets the step counter to 0.